The template dialog adapter no longer compiles because TemplateView's marginStart and marginEnd are now Float properties, while the adapter still assigns the Int pixel value from DensityUtil.dip2px. The 34dp side margins on each row's template preview must be set again so the build passes and the rows keep their spacing.

In the bind step of TemplateDialogAdapter2, the teTemplate view gets its horizontal inset by assigning DensityUtil.dip2px(context, 34f) to marginStart and marginEnd. dip2px returns an Int, but the TemplateView properties probably expect a Float now, as part of the wider API changes in this set. Kotlin does not widen Int to Float on assignment, so both lines break. The simplest fix is to call .toFloat() on the dip2px result at each assignment. The pixel value stays the same, so the rendered margin should not change. I could add a Float variant of dip2px instead, but that helper is shared by other callers, such as the door fragment's marginPx, so changing it is a bigger move than this adapter needs.

I still need to check other places that assign to TemplateView margins, because they would break the same way. A test should confirm that a bound row's template view ends up with a start margin and an end margin that each equal the 34dp pixel value.